Streams that only signal completion, such as vehicle detail submission, are typed with an unclear placeholder type instead of Kotlin's standard `Unit`. These streams should emit `Unit` throughout the vehicle, leg and GoMart code, so callers in both Kotlin and Java see one familiar "no value" type.

`submitVehicleDetails` in `AddVehicleNetworkDataSource` returns `avY<aEw>`, and its local `single` is declared the same way. Both branches assign to that local: the resubmit request when `resubmitId` is non-null, and the fresh submission otherwise. `aEw` is only an unclear marker for "done, no payload"; the leg response mappers hand back `aEw.ॱ` as the success value. `AddVehicleRepository` declares the same return type, so changing only the network class would not type-check. The interface, this class and whatever sits between them have to move to `avY<Unit>` together.

I could keep `aEw` internally and convert only at the public edges. I'd rather not, because that leaves two competing "no value" types and a mapping step in every chain. Switching everything to `kotlin.Unit` is simpler. Any place that produces the `aEw` value, probably the mappers and endpoint responses behind each branch, needs to produce `Unit.INSTANCE` instead. `LegRepository`, `GoMartShoppingPresenter`, `GoMartShoppingInteractor`, `GoMartPickupEndpoint`, `PromptDialog` and other users still need a look so no `aEw` stays behind.

A test should check that `submitVehicleDetails` completes with `Unit` when `resubmitId` is null and when it is set. It should also check that a failing request still surfaces its error, since every chain here logs its error.